Several constant names in the mail controller and its labels interface are misleading. The first-pane alias is named as if it were settings, and the two extra menu entries are called "headers" though they are the Help and Hide items. Readers misread the editable-command check and the extra menu. The names should say what the entries are, with no change in behaviour.

In the labels interface, GO_SETTINGS is just an alias for SHOW_FIRST_PANE, and the editable-command check in isEditable tests against it. DEFAULT_HEADER and EXTRA_HEADER are aliases for HELP and MINIMIZE, and addExtraViews adds those two to the MenuBuilder. The names hide what is going on. The first pane is probably the outbox view, so listing it next to inbox, drafts and the other mail folders as "settings" makes the check look wrong. The "header" names make addExtraViews look as if it adds headings, when it adds the Help and Hide menu items.

I'll rename them to GO_OUTBOX, HELP_ITEM and MINIMIZE_ITEM. I'll keep them as aliases of the same objects and not point call sites straight at SHOW_FIRST_PANE, HELP or MINIMIZE, so each use keeps a name that fits its role. isEditable compares by reference and the aliases resolve to the same TextStyle instances, so the set of accepted commands stays the same, and so does the menu order. Any other references to the old names still need a look and an update, or the build fails. A test should check that isEditable accepts the first-pane command and still throws "Unknown command" for anything outside its two lists, and that addExtraViews adds Help and then Hide.